The clear-cache screen only wipes the image cache and the web view cache. Other files in the app's cache folder stay behind, so the shown size can stay above zero after clearing. Clearing should empty everything the size counts, and the test should prove it.

Right now clearCache in ClearCacheActivity clears the memory cache and the web view cache on the main thread. It then clears Glide's disk cache on a worker thread and sends the cleared message. Any other file in the cache directory survives, yet getCacheSize probably counts it. That is why the size after clearing may not reach zero. I plan to run a general cache-folder cleaner on the same worker thread, right after Glide's clearDiskCache and before the message goes out. That way the size recomputed on the main thread sees an empty folder. Deleting the folders only on the worker keeps file I/O off the main thread, just as the Glide part already does. Whether the cleaner also touches external cache dirs still needs a look.

The existing test only covers the Glide file. I'll rename it clearCacheEmptiesTheCacheFolder and drop a 100-byte other.tmp directly in getCacheDir. The test will then assert that this file is gone too, alongside the Glide file, the toast, and the "0B" label.